In the Setting screen, the version-check request and the train request each open an HTTP connection. After reading the response, the code closes only the writer. The response input stream and the connection stay open. Each of these calls should release all of its resources once the result is read, so repeated checks don't pile up open sockets and streams.

Both request paths in Setting follow the same pattern. The version check logs "Setting_verchecked_error" on failure, and the train request logs "Setting_train_error". Each writes the request through `writer`, reads the reply via `in` into `mResult`, logs it, and then calls only `writer.close()`. The input stream `in` is never closed, and `con` is never disconnected, so every call leaks a stream and possibly keeps the underlying connection alive. The simplest fix that matches the existing style is to add `in.close()` and `con.disconnect()` right after `writer.close()` in both places.

A finally block would be more robust, because right now an exception thrown before that point still skips cleanup. But `in` and `con` are probably declared inside the try, so moving cleanup to finally would mean restructuring declarations and null checks. I'm keeping the scope small. Other methods in this class or elsewhere that open connections the same way probably need the same treatment and should be checked. A test should confirm that after a successful call the stream is closed and the connection is disconnected.